In the game search screen, the soft keyboard pops up whenever a search with a real term is submitted. It also pops up when a further page of results loads and that page is non-empty. It then covers the results the user is trying to read. After a search or a non-empty "load more", the keyboard should be dismissed so the results stay visible.

Right now two places call KeyboardHelper.showKeyboard on binding.searchText. The first is returnMoreGameListRight, when the incoming entityList is non-empty. The second is the search-submit path, once the term (typed text, or the hint if empty) is not blank and not the placeholder "请输入游戏名称". Both moments are exactly when results are about to appear, so raising the keyboard there is backwards. The fix is to call KeyboardHelper.hideKeyboard with the same arguments in both spots. I'm keeping the conditions unchanged: an empty page, or a blank or placeholder term, still leaves the keyboard alone. Everything else stays as is, including setData, loadMoreEnd and the message-span logic after the check. The comment in returnMoreGameListRight also needs updating, since it currently says a non-empty page shows the keyboard.

hideKeyboard probably already exists in KeyboardHelper alongside showKeyboard, but I should confirm its signature matches. A test should check three things. Submitting a valid term hides the keyboard. A non-empty load-more page hides it. An empty page or a placeholder term causes no keyboard call.